In the current-weather panel of the send sheet, the local holding the 4-unit vertical spacing is named `gap`. That name says nothing about its role. It is the spacing between the panel label, the large temperature line and the indicator below it. Rename it so its purpose reads clearly, keeping the rendered layout exactly the same.

Right now the block that draws the "Current weather" panel declares a float `gap` set to 4. It passes `gap` to `ClipKt.withHeight` on `SpacingModifier.INSTANCE` twice, once after `LabeledPanel` and once after the temperature `TextBlock`. The spacer after `LinearIndicator` uses a literal 6 instead. The name `gap` is generic, and a reader cannot tell that it is the rhythm between the stacked text lines. I'm renaming it to `lineSpacing` so the two matching spacers read as one intentional line spacing, while the different 6 after the indicator stays visibly separate.

I'm not pulling 4 out into a class-level constant or changing the literal 6. Either would widen the change beyond a local rename, and could tempt someone to merge spacings that are meant to differ. The value stays 4 and the type stays float. Both `withHeight` calls keep their arguments in the same positions, so there is no visual change and no edge case. I only need to check that no other reference to `gap` remains in this scope. No new test is needed. Any existing layout or screenshot check of the weather panel should pass unchanged.